Fragments that implement the fragment value sender, such as the timetable detail pager item, still depend on in-house navigation option types (NavigationRequest, FragmentTransactionOp) and on home-grown list helpers. The goal is one navigation option type, the AndroidX NavOptions, so every sender overrides sendWithOptions the same way and works with the standard Navigation component. Allowed-destination lists should be built with the standard Kotlin collection helpers rather than project-specific utility wrappers. This reduces duplicate abstractions and keeps the fragments consistent.

Today TimetableDetailPagerItemFragment overrides sendWithOptions taking a navigation.NavigationRequest and passes it to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. Sibling fragments use navigation.FragmentTransactionOp for the same parameter. The override has to match whatever FragmentValueSender declares, so the interface is probably moving to androidx.navigation.NavOptions, and every implementer must follow or fail to compile. Here I replace the import and the parameter type and keep the body as it is. The callback and the allowed-ids logic do not change.

The viewIds list is built today with UtilsKt.singletonListOf, holding only R.id.timetable_detail_fragment. I switch it to CollectionsKt.listOf with the same single element, because it is the standard helper. Other fragments get the same treatment: NodeSearchTopFragment for its single id, and RouteHistoryFragment, which calls listOfVarargs with three ids. The contents stay the same, so getAllowedIds should return the same values. One edge case: singletonListOf's list type may differ from what listOf returns. Any caller that casts the list or relies on its identity would need a check, though that seems unlikely. UtilsKt stays imported here because other members may still use it.

Other files in the same sweep also drop the StringResolver indirection in favour of constructing UiText.Resource directly, and rename a binding class. That is mostly outside this fragment. The rest of the project still needs a look for remaining implementers of FragmentValueSender. A test should check that sendWithOptions forwards the NavOptions to sendIfAllowed without changing it. It should also check that the allowed ids still contain exactly timetable_detail_fragment.